When a response body cannot be decrypted, the interceptor fails the whole request instead of passing the body through unchanged. The zip path has a similar problem: the 10-byte password prefix is consumed from the stream before the header is built, so a failure at that point leaves the body already cut short. Both kinds of response should degrade gracefully rather than break.

In the zip branch, the code currently pulls 10 bytes through `inStream.read(bytes)`, which consumes them from the source right away. It then transforms them, turns them into a string and calls `addHeader("zip_password", …)`. If anything after the read throws, the prefix is already gone from the body. Adding the header can probably reject certain characters, so this is a likely place to fail. My fix is to read the prefix from `source.buffer().clone()`, which leaves the real buffer untouched, and to consume the same number of bytes through `inStream` only after `addHeader` succeeds. `source.request(8192L)` already comes first, so the buffer should hold the prefix. A body shorter than 10 bytes is an edge case I leave as it is.

In the decrypt branch, `TestSecConverter.decrypt(bytes)` can throw. Right now that exception escapes the interceptor. I wrap the call and leave `decryptBytes` null on failure. The existing null-or-empty check then rebuilds the body from the original bytes, so the fallback needs no new logic. Tests should check two things. First, a body that cannot be decrypted comes back byte-for-byte unchanged. Second, a zip response still gets the header and has the 10-byte prefix removed from its body.